The background image view only works when it is hosted by DalvemexActivity: constructing it under any other Activity fails on a cast, so the session cannot be exercised under a plain Activity. Along with that, several descriptor accessors carry names that do not match what they hold: the background's image source is read through a "secondary binding", its loaded-state flag through a "style binding", and text style flags through checked/visible/enabled names. The view should work under any Activity, and these accessors should say what they mean.

Today BackgroundImageView stores its host as a DalvemexActivity and casts c.getActivity() in the constructor, so a SystemDisplay backed by any other Activity throws a ClassCastException before the view is usable. I still need to check every use of the activity field in this class to confirm it only needs plain Activity behaviour. If it does, the field can be typed as android.app.Activity and the cast dropped. That is simpler than giving test hosts a DalvemexActivity subclass, and it removes a hidden dependency.

The descriptor accessors are the other half. setUpdatedBackground writes the local path, calls setEnabled(true), sets the primary text, and stores the path through getSecondaryBinding(). TouchableImageView reads that same value back as the "normal" image source and compares it with the active source. refresh() branches on getStyleBinding(): when that is false it calls super.refresh(), and otherwise it re-applies the updated background if one exists. The flag it checks is probably the one setEnabled(true) sets, so isEnabled() is the honest name. The stored path becomes getSource(), and both views must switch together.

The same clean-up reaches the text measurers: DateLayout and TextBlockLayout pass underline, italic and bold to applyLayout, so those getters become isUnderlined, isItalic and isBold. LabelDescriptor's value becomes rows, and the radio button's screen and text setters follow the same pattern. Every other caller of the old names has to move with these renames.

A test should pin down four things:
- the view builds under a plain Activity;
- after setUpdatedBackground, getSource() returns the path and isEnabled() is true;
- refresh() then re-applies that path rather than calling super.refresh();
- a fresh descriptor still takes the super.refresh() path.